Image loading goes through a thin `glideWith` wrapper and an `ImageRequest` alias in the binding helpers. Neither adds any behaviour, and the alias pushes callers into pointless casts. The project should call Glide directly at every place that loads an image, so readers see the real library API. The images that load, and their error and placeholder drawables, must stay exactly as they are.

Today `glideWith(view)` only returns `Glide.with(view)`, and `ImageRequest<T>` is just another name for `RequestBuilder<T>`. In this fragment the lucky-draw dialog loads `icon_steal_success_star` in one branch and the draw result's `imgsrc` in the other. Both use `glideWith(luckdrawDialog.dataBinding.luckdrawImage)` with an error fallback to `icon_no_data_img_default`. The binding adapters use the same wrapper, and they also cast the builder back through `ImageRequest<*>` before applying a transform. That cast is pure noise, because `asDrawable()` already returns a `RequestBuilder`.

I'm deleting both helpers rather than keeping the alias and only inlining the function. Keeping half of the indirection would still leave a misleading extra name in the code. Here I swap the `app.binding.glideWith` import for `com.bumptech.glide.Glide` and call `Glide.with` at both sites, leaving the rest of each chain as it is. The binding adapters need the same change, with the casts dropped. Other callers of either helper probably exist elsewhere in the project and still need a search, or the build breaks. Behaviour shouldn't change, because `Glide.with(view)` is exactly what the wrapper returned. A compile check plus a quick look at both dialog paths is enough to confirm it.